Our login and access modules log through a tagged logger with terse one-letter methods (i, e, d) and a type name, LogTag, that reads like a tag rather than a logger. We want call sites to read clearly and match the renamed logging API. Log output and behaviour should stay the same.

Today each class holds a Logger.LogTag, either from LoggerFactory.getLogger(module) or built directly with a group and subtag such as "WGAccess". In WxAuthHelper that field is LOG, and requestAuth and handleCodeResult call LOG.i and LOG.e. The logging API is moving to Logger.TaggedLogger with spelled-out info, error and debug methods. LoggerFactory.getLogger will return that type, so every field declared as LogTag has to change with it or the build breaks. I rename the type and methods and keep the argument strings unchanged. One option is to keep the old short names as aliases so fewer files change, but that leaves two names for the same call. A single clean rename is simpler, and the compiler will flag every call site I miss.

The edit here is small. WxAuthHelper's field type changes, and i and e become info and error, with no change to messages or control flow. The UNINSTALL path still notifies an error and returns false. Other classes need the same treatment: WtAuthHelper, BaseSsoAuthManager, the WGAccess classes, WGAuthManager and ConnectLicenseFetcher, where d becomes debug. A full build is the main check. A test could assert that the tag and subtag passed to TaggedLogger still come out as before, so log filtering by "Login-Sso" or "WGAccess" keeps working.